The enquiries tab screen sometimes shows its progress layout forever. It requests enquiries while being created but only starts listening in onResume, so a fast loaded or error result is lost and the spinner never goes away. The screen should always leave the loading state once a result or an error exists, whatever the timing.

In TabsFragment3 the setup code calls setLoading(Boolean.TRUE) and posts EnquiriesRequestEvent, but the fragment registers with EventBus only in onResume. SavedListingsTask answers with a plain post of EnquiriesLoadedEvent or EnquiryErrorEvent, so an answer that arrives before registration reaches no subscriber. The progress layout then stays up. The existing comment already names this race. Moving registration earlier would be one fix, but the same post-before-register pattern exists in AssessmentActivity, LoginActivity and ShowAlertDetailActivity, and I want one consistent approach. So SavedListingsTask posts both events sticky, and both fragment handlers subscribe with sticky = true.

Each handler must call removeStickyEvent on the event it gets. Otherwise a stale loaded or error event would be replayed on the next registration, for example after a resume. That replay would hide the loader before the new request answers. Every EnquiryErrorEvent post in the task has to become sticky, and that includes onCancel. A test should post the result before the fragment registers and check that the loader hides. It should also check that a second registration does not get the event again.